On the profile itinerary articles screen, the total-posts header shows the count from the first load only. When the list is reloaded, for example on returning to the screen, the header is not set again, so the total can be stale or missing. Each fresh first-page load should set the header from the new response.

When a page response with data arrives, the callback removes the footer. If hasLoadedFirstPage is false, it sets a TotalPostHeaderItem built from result.totalRecords. The comment says the flag is never reset. The reload path clears the section when it is initialized, then calls loadPage, loadHiddenArticles and loadSavedArticles. The comment there says it runs on each resume. Because the flag stays true after the first load, a resumed load never sets the header again. Clearing the section probably drops the old header too, so the header can vanish or keep an old total.

My fix is to reset hasLoadedFirstPage to false in that reload path, after the clear and before loadPage. Then the next response with data sets the header again. I prefer this to making the header always update, because later pages must not touch the header. The flag still has to be set true once the first page lands. I also need to update the comment so it says the flag is reset on each resume. A test should resume the fragment with a changed totalRecords and check that the header shows the new value. It should also check that loading a second page does not replace the header.